The shared utility helpers for user-name display, time formatting, grayscale images, toasts, logging and plain parameter requests are getting clearer, more descriptive names across the app. This comment list adapter for ask-bar question comments still calls the old helper names, so it will no longer build once they are gone. Please move the adapter to the renamed helpers without changing anything a user sees: author names, comment times, the grey theme on avatars, the praise button's toasts and the praise request should all behave as before.

The adapter binds each comment row. It sets the author text through CommonUtils.formatUserName and the time through DateUtil.formatTime. When theme.themeGray is 1 it greys the avatar with ImageUtil.applyGrayFilter. The praise click handler does several things. If the praised icon is already visible, it shows the comment_dianzan_des toast with ToastUtil.show and returns. Otherwise it sends the praise through RequestManager.getInstance().request, logs under the "AAA" tag with Logger.log, and shows base_operator_fail with ToastUtil.show when JSON parsing fails or the request errors.

The need comes from the helper classes. They are being renamed project-wide so that each name says what the helper actually does. The same sweep reaches other screens: OssUploader's initialize becomes loadUploadParams, and DateUtil's getNowTime and getTimeDiff become nowDateTime and futureElapsedText. The mapping for this file is straightforward. formatUserName becomes maskPhone, formatTime becomes toRelativeTime, applyGrayFilter becomes toGrayscale, show becomes showShort, request becomes getByParamsPlain, and log becomes info. I'm updating the call sites directly. Keeping deprecated forwarding aliases would leave two names for one behaviour, which is exactly the confusion the rename is meant to end.

Each new name needs a check that it really is the old helper. showShort should use the same short duration that show used. maskPhone should probably still return something readable for user names that aren't phone numbers. toRelativeTime should accept the same createTime string format. getByParamsPlain should still send the params from buildParams to getEventUrl and hand back the raw string that the JSON parsing expects. If any of these differ, the row would change in ways users notice, so I'll read each helper before trusting the rename.

Everything outside the calls stays as it is. The comment for the quoted block's visibility still holds, and so do the empty-result early return, the praiseCache.insert on success, and the use of the praised icon's visibility as the repeat-tap guard. Other callers of the old names elsewhere in the project also have to move in the same change, or the build breaks. Searching for each old identifier should catch them.

Tests should pin down several things. The adapter compiles against the renamed helpers. Author text for a phone-number user name comes out masked as before. The comment time renders in the same relative form. A grey-theme avatar is still passed to the grayscale helper. A tap on an already-praised row shows the comment_dianzan_des toast and sends no request. A praise on an unpraised row issues one request with the comment ID in the params. An error reply shows base_operator_fail, and log lines still appear under the "AAA" tag.